When editing an existing vaccine consumption record, the check that the entered amount does not exceed available stock never fires. Any quantity or weight is accepted, so users can save consumption above what is actually in inventory. The check should allow the new amount up to current stock plus the amount this row already saved, and reject anything beyond that. Rows reloaded from the saved record that have no fresh stock figure should not be wrongly rejected. Entering a non-numeric amount should give the usual "input error" message for that item instead of crashing the save.

In the save loop of VaccineConsumptionsViewModel, the edit-side branches compare the entered medUse against getCfQty() plus that same medUse, and likewise against getCfWgh() plus medUse. Adding the entered value to both sides means the comparison is true only when the stock figure is negative, so in practice nothing is ever rejected on edit. The intent was clearly to give back what the record had already consumed, but the code uses the current entry instead of the previously saved amount.

To compare correctly I need the amount each row had when it was loaded. initData builds AddVaccineBean objects from the saved data and already reads each item's getMedUse(), so that is where I can capture it. I'll keep a map from the bean to its saved medUse string. I use an IdentityHashMap because the key is the row object itself. If AddVaccineBean has value-based equals, two rows with the same product and amount should still stay separate entries. The user also mutates medUse on the bean, and that must not affect the lookup. Rows the user adds after loading are simply absent from the map. A small helper parses the stored string and treats a missing or unparsable value as 0, so new rows are checked against plain stock.

The weight-based branch needs extra care. Loaded rows probably don't carry a cfWgh value until the user picks the product again, so cfWgh would likely read as zero. Checking them would then reject a perfectly valid unchanged amount. The signal I can use is calculateMethod: it is empty on rows that haven't been re-picked, so the weight check only applies when calculateMethod is non-empty. This assumes getCalculateMethod() returns an empty string rather than null on loaded rows, and that deserves a look before relying on it. The quantity branch has no such condition and always checks against cfQty plus the saved amount.

Separately, the 999 limit check calls Double.parseDouble on medUse after only guarding null and empty. Text like "1.2.3" throws a NumberFormatException out of the save and leaves the dialog up. I'll add a small isNumber helper and treat a non-numeric value the same as an over-999 value. It then shows the existing weight_quantity_input_error message for that item, dismisses the dialog, and returns. Because this check runs before the stock comparisons, the later parseDouble calls only ever see numeric strings.

I'm not clearing the map between loads. Lookups go by object identity, so entries for beans that are no longer in vaccineList are never hit. It's only worth revisiting if initData can run many times per screen.

A test should pin down several things. On edit, a loaded row with saved amount S and stock Q accepts an entry equal to Q+S and rejects anything above it. A newly added row is limited to Q alone. In the weight branch, a loaded row that hasn't been re-picked saves without a stock error. Once it is re-picked, it is checked against cfWgh plus its saved amount. A non-numeric medUse produces the per-item input error instead of an exception.